The push provider service has misleading method names. getPushToken returns the cache size, register clears the cache, getRefreshedPushToken reads the stored cache size, and init3 and PushSetting.init2 are unclear. Anyone reading the settings screen or the permission flows is misled about what these calls do. The names should describe the behaviour, with no change to that behaviour.

Today MeshowpushServiceImpl has nothing to do with push tokens in these methods. getPushToken returns Util.getCachedSize(appContext). register calls Util.clearCache and then stores Util.formatSize(0.0) in UserConfig. getRefreshedPushToken returns UserConfig's cached size. SettingsActivity uses exactly those three calls for its "clear cache" item, so its comments talk about tokens when they mean sizes. init3 is the initialisation that runs after permissions are granted, and inside it PushSetting.init2 is called. I am renaming the interface methods to describe what they do: getCacheSize, clearCache, getStoredCacheSize, initAfterPermissions. PushSetting.init2 becomes init, which also matches the "init()" text already passed to MustCallException.

This is a pure rename, not a move of the cache logic into another class. Moving it would touch every caller's injection and is a separate decision. Because MeshowpushProviderService is the ARouter interface, every implementer and caller has to change together. That means SettingsActivity's Kotlin property accessors, AnchorCenterActivity, LiveFragment, and both call sites in LiveActivity. PushSetting.getInstance calls the renamed init as well. Any other implementer, or reflective use of these names, still needs a look. The null-service paths stay as they are. A test should confirm that clearCache followed by getStoredCacheSize gives the formatted zero size.